The upload thumbnail in UploadImageViewHolder, like thumbnails across the app, gets its 5dp rounded corners from the project's own corner-radius helper (PageSize). Image rounding should use the standard Glide transformations everywhere, so corner handling is consistent and the in-house wrappers can be retired.

In UploadImageViewHolder the options are built with new ImageOptions().cornerRadius(new PageSize(DensityUtils2.dpToPx(5))).build(), which routes the rounding through the in-house PageSize type. Many other holders and adapters are moving from AvatarTransform/PageSize to Glide's CenterCrop and RoundedCorners in the same sweep. So this holder should use RoundedCorners too and keep the same 5dp radius from DensityUtils2.dpToPx(5). Here I only swap in RoundedCorners and leave out CenterCrop, because this thumbnail never applied AvatarTransform. Adding a crop would change how it looks, not just how the corners are made.

The simplest form is the static ImageOptions.withTransform taking a single RoundedCorners, which also drops the builder chain. I still need to confirm that withTransform exists on ImageOptions and returns options ready to apply, since the old code ended with .build(). A manual check should confirm the thumbnail still shows 5dp corners.